The offer wall can get stuck or misbehave around edge cases. If a response body fails partway through reading, for example on a connection reset, the client keeps treating that request as still in flight, so the wall never loads another page. Returning to an empty wall that has no next page does not reliably show the "No offers are available right now" message again. A tap on an offer row that is no longer in the list should do nothing. Pausing the screen without stopping it, as when a dialog covers it, must not stop paging.

In `OfferClient`, the `loading` flag blocks a second request while one is in flight. `fetchPage` sets it. It is cleared on failure, on a JSON build error, and at the end of `onResponse` after the listener has run. `onResponse` first calls `processResponse(response)`, which reads the body. If that read throws an `IOException` partway, the exception leaves the callback before the flag is reset. `loading` then stays true for good, and every later `fetchPage` is skipped. The wall stays frozen on whatever it last showed. The response is also never closed on the normal path.

The fix I want is narrow. I catch the `IOException` around `processResponse`, clear `loading`, and rethrow, so OkHttp still sees the failure. A `finally` that clears the flag looks tempting, but it would reset `loading` before the listener returns on the success path. That breaks the rule that a `fetchPage` made from inside the listener is ignored. So the reset only goes on the error branch, and `response.close()` goes after the listener on the success branch.

The listener setter has a related problem. It fetches whenever `offers` is null or empty, even when there is no `nextPageUrl`. For an empty wall that has already run out of pages, that asks for a null page instead of replaying what is cached. I narrow the condition to `offers == null || offers.size() == 0 && nextPageUrl != null`. Java precedence groups the `&&` first, which is what I want. An empty list with no next page now goes to the replay branch, where the empty-state message can be shown again. The comment there needs updating to say so, and the `loading` doc should list the unreadable body as one more place the flag is cleared.

On the activity side, I want coverage for the lifecycle and for the row click. A pause followed by a resume, with no stop, must keep paging working. A full pause/stop/restart/start/resume on the empty wall must show the empty message again. A click on a view holder that has never been bound has no adapter position. That probably needs a guard in the adapter's click handler, which I still have to check, so it opens nothing. The test should show that the next started activity is still the offer that was really tapped.

For the body failure I want a test that needs no server. It builds an OkHttp `Response` whose body wraps a `Source` that throws "connection reset" on read. It sets `loading` to true and calls `client.callback.onResponse` directly. It asserts that an `IOException` comes out and that `loading` is false afterwards. The paging test should put `wall.pause().resume()` between pages and still reach the later rows. The empty-wall test should wait for the message again after the full lifecycle round trip.